Whether inline images show is decided by different project and settings checks in different places. Text layout, document layout and hover tooltips can disagree about whether images are visible. They should all follow one visibility rule so placeholders, tooltips and rendering stay consistent.

In the layout loop, for elements of type 37 whose numbering is not VISIBLE, the code currently treats the image as absent when the image is null or `settings.isImageVisible()` is false. Elsewhere the same question is asked through `isHideImages()` and `isImageDisabled(false)` on the project. Those are separate predicates, so the views can drift apart. I am switching this check to `settings.isFullTextVisible(false)`, the same call the document layout and hover handler now use for images. I am changing only the image branch. The attachment branch for type 38 keeps `isAttachmentVisible(highlighted)`. The `false` argument should match the other call sites rather than pass `highlighted`, because they all use `false`.

Further down, the row accessor `getLinksFor(source)` becomes `getLinks(source)` to follow a rename on the row type. I still need to check its other callers in the project. A test should confirm that an element with an image still takes the placeholder path when full-text visibility is off, and that the result matches the document layout's choice.